ActivityLifecycleAdapter still routes its parameter null checks through NullChecks.checkParameter, while related classes now use a different shared helper for the same purpose. The adapter should use the same null-check helper as the rest of the code. Each lifecycle callback should keep checking the same arguments under the same names, so behaviour for subclasses stays unchanged.

ActivityLifecycleAdapter is an abstract no-op implementation of Application.ActivityLifecycleCallbacks. Its only work is validating that parameters are non-null. Each callback checks activity, and onActivitySaveInstanceState also checks outState. All of them call NullChecks.checkParameter. The other classes that change with this one, such as LifecycleEventMapper, have moved their parameter checks to kJ.j, and UnsignedLong uses kJ.i for expression-value checks. The adapter is the odd one out and still depends on NullChecks. I want one helper across these classes, and I plan to check whether anything still calls NullChecks afterward.

The change is mechanical. In every method I replace the call with kJ.j and keep the same argument and the same name string ("activity", "outState"). Failure messages should then still identify the parameter, assuming kJ.j formats them the same way, which I still need to confirm. The doc note on onActivitySaveInstanceState still applies: overrides that skip super lose these checks. A test should pass null to each of the seven callbacks and assert that it throws with the right parameter name. It should also confirm that non-null arguments pass through silently.